When a user registers, the password they type is altered before it reaches the server: leading and trailing spaces are dropped. Someone who chose a password beginning or ending with a space then has a different password sent to the server than the one they typed. Registration should send the password exactly as entered.

The registration presenter builds UserRegistrationData from the input state. Every field, the password included, goes through getTrimmedValue. For login, email, names and PESEL, trimming stray whitespace is reasonable. A password is different, because its whitespace is significant. Trimming it at registration stores a password different from the one the user typed. Whether that mismatch is visible at login depends on how the login path handles the value, and that still needs a look. I plan to read the raw value for PASSWORD only, with inputs[RegistrationInputType.PASSWORD]?.toString(), and keep trimming everything else.

I won't change getTrimmedValue itself. Other fields depend on it, so the exception belongs at the password call site. If the input is missing, the safe call yields null. getTrimmedValue probably behaves the same way, but that should be checked so validation sees an equivalent result. I should also check whether a password-confirmation comparison or length validation elsewhere trims, since that could reject or accept inconsistently. A test should register with a password like " abc " and assert the data carries it unchanged, while username and email are still trimmed.